The doll outfit adapter, like its sibling doll adapters, refers to core Kotlin and coroutine types through unclear single-purpose names: nullability annotations, the null-check helper, the Unit type, the coroutine scope type and the default-constructor marker. Anyone reading or changing this code has to guess what each name means. Tools also cannot see the nullability contract or the scope type. I want the adapter to use the standard Kotlin, JetBrains annotation and kotlinx.coroutines types directly. The code should read plainly and nullability should be checkable, with no change in runtime behaviour.

Today DollOutfitAdapter imports six names from app.core whose meaning has to be inferred from use. f77 and n97 sit where non-null and nullable markers belong. qw3.checkNotNullParameter guards every non-null parameter. vkc is the return type of the click callback Function1. liu4e28u4e28I is the type of the scope passed to the constructor. Lu4e28u4e28u4e281liL is the marker parameter of the Companion's second constructor. Behaviourally the class is simple. convert binds the image and the selection background. The payload overload of convert only updates the background. refresh stores the config and rebinds every row, while setConfig only stores it. Companion.getItemIsSelect compares three outfit items against the config's clothing, pants and shoe indices and colors.

The problem is purely one of legibility and tooling. A reader cannot tell from `@f77` that a field is non-null, or from `Function1<? super DollOutfit, vkc>` that the callback returns Unit. Static analysis cannot use annotations it does not recognise either. Each of these names has a clear standard counterpart: org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.internal.DefaultConstructorMarker. I will swap each one for its standard type, keep every call site where it is, and keep the parameter-name strings passed to checkNotNullParameter exactly as they are ("holder", "item", "payloads", "<set-?>", "config", "it"). That way any error message a caller might see stays the same.

I could wrap the core names in typealiases or local helpers, but that would only add another layer of naming over the same problem. A direct one-for-one replacement keeps the change mechanical and easy to review. Nothing about control flow, ordering or data should move. The constructor still runs its null checks before calling super with R.layout.item_doll_outfit and DollConfig.INSTANCE.getOutFitConfig(), and the click lambda still calls notifyItemRangeChanged with "notify_select".

A few edge points need care. The click lambda currently returns `vkc.IL1Iii`. Once the return type becomes Unit, that expression becomes `Unit.IL1Iii`. I still need to check whether that field name resolves against kotlin.Unit, or whether the Unit singleton is reached some other way in this project. getOnItemClick keeps its unchecked cast from the `? super` field type to `Function1<DollOutfit, Unit>`, which is fine because only the type arguments change. The Companion's marker constructor keeps its `new Companion(null)` call site, now typed as DefaultConstructorMarker.

This can't be done in one file alone. DollHairAdapter, DollFaceEyesAdapter and DollLockAdapter use the same names and take the scope of the same type, and they all extend BaseDollAdapter. So the base class and every caller that builds these adapters with a scope probably have to move to CoroutineScope together. The `wga` annotation carrying source-map text in the hair and eyes adapters maps to SourceDebugExtension with its string left untouched. Anything that assigns onItemClick with a lambda returning the old Unit type should compile once the types line up, but I want to check those call sites.

For tests, the main thing is that the project compiles and the adapters behave as before. Passing null for scope, config or dollId should still fail with the same parameter names. getItemIsSelect should return true only when all six index and color values match, and should still throw from get when an outfit has fewer than three items. refresh should replace the config and trigger a full rebind, while setConfig only stores it. Annotation-aware lint should now report nullable misuse of getOnItemClick's result.